The robot data layer for the eco protocol is missing three things. It cannot read or change the robot's recognition setting. It cannot ask the OTA server whether newer firmware exists for a robot. And the plain "clean" command (the older clean payload, not the V2 one) can only be sent through the Ali protocol class. Screens for recognition settings, firmware updates and cleaning need these calls from the shared eco protocol data class. The firmware check must report the version, the decoded change log and whether the update is forced, or else a clear error.

EcoProtocolData today is a set of thin wrappers around request(). Each one passes a command name, an optional payload and, for getters, a "CALCED_" cache key. It covers lifespan, block, play sound and the V2 clean command, among others, but has no recognition pair. The plain sendClean that takes a Clean payload sits in AliProtocol instead. So code that holds the eco data class cannot send the older clean command, and the app has no way to query firmware updates from this layer.

Recognition fits the existing pattern exactly. I add a getter for "getRecognization" that caches under "CALCED_recognization" and a setter for "setRecognization" with no cache key, both typed on the Recognization data class. Per the other changes, request() now writes the cache with putWithEvent, so listeners should probably see the new value. Putting the cache key on the getter keeps that behaviour the same as the other getters.

For the plain clean command, I move the method rather than copy it. It sends "clean" with the Clean payload and no cache key, the same as it did in AliProtocol, and AliProtocol drops both the method and its import. Whether AliProtocol still reaches the method through its base class needs a look. AliProtocolData's place in the class tree should be checked so that existing callers on the Ali side keep compiling. With the move, the V2 and plain overloads sit next to each other, and the parameter type picks between them.

The firmware check is different because it does not go through the robot at all. It is an HTTP GET against the IoT client's portal host. The query carries product class, did, sn, version, module "fw0" and a timestamp, plus a lang parameter only when a Language is given. I use NetRequestUtil's string request, not a new HTTP stack, so it shares the client's queue and conventions. It reports through EcoRobotResponseListener with NewVersionInfo, which fits what callers of the IoT client already handle. That is why it takes a Context and a listener rather than a ResultCallback like the rest of this class.

Parsing has several edge cases. "version" is required, so a missing version is a JSON error. The fw0 object and its changeLog are optional, and the change log stays unset when either is absent. The change log is Base64, and bad input from Base64.decode throws IllegalArgumentException, so I catch it together with JSONException and map both to ErrCode.jsonDataErr. The decoded bytes go to new String without an explicit charset, so a non-UTF-8 default platform charset could be a problem; it is probably fine on Android, but it is worth noting. "force" defaults to false. A Volley failure maps to ErrCode.comErr with the error's message, which may be null.

Tests should pin down these paths. A full reply fills in version, decoded change log and force. A reply with no fw0, or with fw0 but no changeLog, leaves the change log unset. Invalid Base64 and a missing version each give jsonDataErr. A network error gives comErr. A null language leaves out the lang parameter. For recognition and clean, the tests should check the command names, the payloads and the cache key given to request(). They should also check that the Ali side still sends "clean" unchanged.